The Skia parser protocol classes can't be used right now. The embedded file descriptor in SkiaParser contradicts itself. It declares one proto package but refers to its own messages under another. Several of its encoded lengths don't match the names they precede. As a result, anything that touches these messages (building a view-tree request, parsing a response, printing one) probably fails when the class loads. I want the descriptor to describe the messages consistently under the dallevo.proto package, so that round-tripping, text printing and descriptor lookups all work again.

The static initializer in SkiaParser builds the file descriptor from an escaped string array and hands it Empty's descriptor for the cross-file reference. The comment above the array already says this data has to agree with the hand-written message classes, or reflection and parsing will disagree. Today it doesn't agree with itself. The header declares the package as layoutinspector.proto. Some field and method type references still say .layoutinspector.proto.InspectorView and similar, while others say .dallevo.proto.InspectorView or .dallevo.proto.GetViewTreeRequest. The java_package option names com.android.tools.idea.dallevo.proto.

The mix is not only cosmetic. Each of those strings is preceded by a length byte, and in the places where the name was changed the length was not. The children type reference, for example, carries a length sized for the longer package name but is followed by the shorter dallevo name. The java_package entry and the enclosing message and service lengths have the same problem. The bytes therefore can't parse as a valid descriptor. Even if they did, the references would point at a package the file doesn't declare. I expect descriptor construction to throw during class initialization, which would make every message in the file unusable.

I have two consistent ways to repair it. I could put layoutinspector.proto back everywhere, or move everything to dallevo.proto. The Java package, the option in the descriptor, and the intent of the partial edits all point to dallevo.proto. The full name callers will see should then be dallevo.proto.GetViewTreeRequest, so I'm choosing that. That means rewriting the header package, every type reference, and the method input and output types for GetViewTree and GetViewTree2. It also means recomputing every length prefix that covers those strings. That includes the outer lengths of GetViewTreeRequest, InspectorView, GetViewTreeResponse and the SkiaParserService block, because each one shrinks by the sum of its inner changes. The Empty references to google.protobuf stay as they are, and so do the field numbers, types, deprecated flags on the v0-only fields, the outer class name option and the proto3 syntax marker.

Several edge cases need care. Nested lengths above 127 are multi-byte varints, so shrinking a message has to keep that encoding correct. The streaming flags on GetViewTree2 must survive. Changing the package also changes the service's full name, and gRPC method paths are built from it. Any stubs or method descriptors elsewhere that hard-code the old service name still need a look. So does whatever serves these calls on the other end, since a path mismatch would show up only at call time.

Beyond this file, I should check whether anything looks types up by full name, for example through a registry or text-format parsing with the old package. Those lookups would need updating too.

A test should prove the class actually initializes and behaves. First, a GetViewTreeRequest with a requested node carrying a negative x (sint32), a scale and total_size should round-trip equal. Its descriptor full name should be dallevo.proto.GetViewTreeRequest. The text output should list the node's fields in order. Second, a GetViewTreeResponse with a nested child InspectorView should round-trip, and its printed form should indent the child correctly. Third, malformed input should still throw InvalidProtocolBufferException. I'll check both truncated bytes and a tag with an invalid wire type.